The school classes paging source is written against unreadable short names. It extends h2_2, overrides c and b, reads state.b and page fields b and c, and dispatches through d_2.U with i0_2.b. A reader cannot tell that this is a Paging 3 source for class models that loads on the IO dispatcher and computes a refresh key. The class should read like an ordinary typed PagingSource over Integer keys and ClassModel items, matching the other paging sources being cleaned up. Its behaviour must stay exactly the same.

Right now SchoolClassesPagingSource extends the opaque h2_2. It overrides c(h2_2.a_2, c_2) to run SchoolClassesLoadCoroutine through d_2.U on i0_2.b. It also overrides b(i2_2), which reads state.b as the anchor position. If there is no anchor, b returns null. Otherwise it asks state.a for the closest page. If that page's b field (the previous key) is non-null, it returns that key plus one. Failing that, it fetches the closest page again and uses its c field (the next key). A null page or null next key returns null, and the tail probably returns nextKey minus one, as the sibling sources do. The logic is sound, but apart from its doc comment nothing in the class says it is a Paging source. The loose typing (Object return types, an untyped useCase) hides that the items are ClassModel.

I'll map each opaque name to the Paging and coroutines API it plainly corresponds to, as the sibling sources (SubjectQuizesPagingSource, QuizScoresPagingSource, MidaNiaPagingSource) are being mapped. h2_2 becomes PagingSource<Integer, ClassModel>, with c as load and b as getRefreshKey. i2_2 becomes PagingState, with b as getAnchorPosition and a as closestPageToPosition. Page fields b and c become getPrevKey and getNextKey, and d_2.U on i0_2.b becomes BuildersKt.withContext on Dispatchers.getIO(). load keeps Object as its return type because it is a suspend bridge taking a Continuation. getRefreshKey can now return Integer. I won't restructure the refresh logic into a single lookup, even though the doubled closestPageToPosition call suggests it. The aim here is naming and typing only, so the repeated lookup and the null checks stay as they are.

Edge cases to keep intact: a null anchor, a null closest page on either lookup, and a null previous key that falls through to the next key. The existing comment already gives an example: a previous key of 2 gives a refresh key of 3. The useCase field gets a generic parameter for a List of ClassModel. The constructor still takes a raw SchoolRepositoryRouter, so that is an unchecked assignment I should look at. SchoolClassesLoadCoroutine needs to fit the withContext signature and produce a LoadResult<Integer, ClassModel>, which still needs checking. Callers that build a Pager around this source will probably need their generic types adjusted too.

A test should build a PagingState with a known anchor and pages and check the refresh key. With a previous key of 2 it should return 3. With only a next key, it should return that key minus one. With no anchor or no page, it should return null. A load test with a faked router should confirm that a Page of ClassModel comes back.